Debug logging across the login flow, Facebook callbacks and several handlers goes through a nested `AppLog.Logger` reference. Logging should instead go through the shared logger in the `app.media` package, which already holds other shared pieces such as the sound manager. That way every class logs through one place, and the nested helper can be dropped.

The Facebook login callback logs with `AppLog.Logger.debug` in three places. Two are the catch blocks around re-enabling `Login_Activity.guestButton`, one after a login attempt and one in `onCancel()`. The third is the `onCancel()` message itself. Every call passes a tag string such as "Login_Activity" and a message, so I only need to switch to a `Logger` in `app.media` that has the same `debug(String, String)` signature. I add an `import app.media.Logger;` and call `Logger.debug` directly. Tags and message text stay exactly as they are, so anyone filtering logs sees the same output.

This can't be a change to one file. The login message handler, the server response listener, the maintenance note handler, the team info callback, the invite text watcher, the share callback and `Login_Activity` all call `AppLog.Logger` too. Each one needs the same switch. I still need to search for any remaining `AppLog.Logger` uses before removing it. There is no behaviour to test beyond the build compiling and the debug lines still appearing under their tags.